Debug and info logging is currently on whenever debug mode is off, so a non-debug build prints chatty debug and info output. Debug and info logging should run only in debug mode. Warning and error logging should keep their current behaviour.

Right now `AppConf` defines `IS_DEBUG_LOG`, `IS_WARN_LOG`, `IS_INFO_LOG` and `IS_ERROR_LOG` all as `!IS_DEBUG_MODE`. With `IS_DEBUG_MODE` false, all four are true. That is backwards for the verbose levels: debug and info logging come on exactly when we are not debugging. The cause is the blanket inversion, and the comment above the flags repeats it. The fix is to tie `IS_DEBUG_LOG` and `IS_INFO_LOG` directly to `IS_DEBUG_MODE`. I considered flipping all four, but that would silence warnings and errors in non-debug mode, so this task keeps `IS_WARN_LOG` and `IS_ERROR_LOG` as they are.

The comment must be rewritten to describe the split. These are `static final` booleans, so Java inlines them at compile time. Any callers that gate on them probably need a full rebuild and a quick look to confirm nothing relies on debug or info output being present outside debug mode. A test should pin down the combinations: with `IS_DEBUG_MODE` false, debug and info are off while warn and error are on, and with it true, the reverse.